The unit list adapter is hard to read. Its two row helpers are named `findUnitName` and `findUnitState`, but each one does more than look up a view. It fills the view with text, and the state helper also toggles the percentage text and the completion image. The local variables `iWordcount`, `iReadcount`, `iwordcount` and `ireadcount` differ only by case, and the "i" prefix is misleading for strings. I want the names to say what the code does, with the row display left exactly as it is now. The same naming cleanup is being done across the self-exam screens.

Right now `getView` inflates `unit_row` when needed and then calls `findUnitName` and `findUnitState`. The first sets `tvUnitName` from the "wordname" entry. The second formats "wordcount" and "readcount" into `R.string.UnitState`, shows `tvReadPercentage`, and hides `ivReadPercentage`. It then parses both counts. If both are non-zero and equal, it clears and hides the percentage text and shows the image. Otherwise it computes a percentage, and "---" stays when either count is zero. "find" suggests a lookup with no side effects, so `show` fits these helpers better. The cause of the confusion is the naming alone. Nothing is wrong with the behaviour.

For the locals, the string form and the parsed int form of the same value currently differ only by capitalisation. I'll use `wordCountText` and `readCountText` for the strings and `wordCount` and `readCount` for the ints, so the type shows in the name. I could pull the parsing or the percentage logic into its own method, but that would turn a rename into a restructuring. I'm keeping this to names only. I'm also leaving `Math.round(readCount*100/wordCount)` exactly as it is, including the integer division that truncates before rounding, because the comment documents that 2 of 3 gives 66 and changing it would change what users see.

Both helpers are private, so the only callers to update are the two in `getView`. I still need to check that nothing else calls them, for example through reflection, though that is unlikely. The doc comment on the name helper already says it "sets" the name, which matches the new verb. The other screens get the same treatment: `addressBook` becomes `row`, the `d`/`d1`/`d2` locals get descriptive names, and colour and layout magic numbers become named constants.

A test should pin down the visible output for a few count pairs. With 0 read, or a total of 0, the text should show "---". Equal non-zero counts should hide the text and show the image. A case like 2 of 3 should show 66. Each row should also show the "wordname" entry and the formatted state string. All of these should match the current behaviour exactly.